The boomerang video screen reports the wrong length. The sped-up output plays at twice the speed, but the saved file is registered in the media library with the full length of the joined clip, so galleries show a duration twice too long. The join step's length is also understated: it uses the reversed clip's length, although the joined clip is that clip played twice. And if FFmpeg refuses to start because another command is running, nothing happens and the screen sits on its step label forever. Durations should match the real clips, and the user should see a failure.

The pipeline runs in steps. Each step queries MediaStore for the previous file's row, stores its "duration" value in the `duration` field, then calls `runCommand` with the next FFmpeg arguments. In the join step, `duration` is read from the reversed file's row before concatenating `muteVideoPath` and `reverseVideoPath` into `joinVideoPath`. In `runSpeedUp`, `duration` is read from the joined clip's row, and the command applies `setpts=0.5*PTS`. When the last step succeeds, `insertIntoMediaStore` registers `outputPath` with whatever `duration` holds at that point.

The causes are simple. The joined clip is the muted clip followed by its reverse, two pieces of equal length. Its length is therefore twice the reversed row's duration, but the join step stores only one copy's worth. The speed-up halves the playback time, but `runSpeedUp` stores the joined length unchanged, and that is the value written to the media library. I will double the value in the join step and halve it in `runSpeedUp`, and fix the comments so they describe the real values. Both steps probably also use `duration` as the total when computing progress while the command runs, so the progress percentage should get more accurate too. I still need to check that against `runCommand`.

The values come from the rows the code already queries, so I only adjust them arithmetically. I don't add a new query or probe the output file. Probing would be more exact, but the row for the file being produced may not exist yet when the command starts, and the factor of two is fixed by the filter and the concat arguments. Because the value is a float, dividing by 2 does not truncate. One risk is that the join step relies on the reversed clip matching the muted one in length. That holds for a reverse of the same source, give or take a frame. The existing `moveToFirst` with no result check is a separate weakness, and I am leaving it alone.

For the `FFmpegCommandAlreadyRunningException` path, the catch block currently only prints the stack trace. Since no callback will ever fire, the screen stays on its progress label. I will hide `progressLayout`, `progressBar` and `warningText` and show `failLayout`, which is probably the same set of views the normal failure callback toggles. I should confirm that so both paths look the same.

Tests should check three things. The duration registered for the saved file is half the joined clip's row duration. The value used during the join step is twice the reversed clip's duration. When a command is already running, the fail layout is visible and the progress views are gone. A gallery check that the saved boomerang shows its real playing time would confirm the user-facing result.